Two fields on the card view have names that say the wrong thing, and that makes the game code hard to follow. The field called flipCount has nothing to do with flipping. It records which seat (1 to 4) played a card into the current trick. The field called cardSize is not a size either. It is the resting screen position of a card in its owner's row. Anyone reading the touch handling, the layout code or the save and restore code is misled by these names. They should say what the fields hold, and behaviour should stay exactly as it is.

In MainActivity, CardImageView's flipCount is set to 1, 2, 3 or 4 when the down, right, top or left seat plays into the trick. saveGameState writes it under the "playedPlayer" key, and restoreGameState reads it back to choose which play position each trick card returns to. There is already a comment next to the down player's assignment explaining that flipCount records the seat. Having to explain it that way shows the name is wrong. cardSize is a Point filled by layoutBottomCards, layoutLeftCards, layoutTopCards and layoutRightCards with x and y coordinates. It is then used as the target of setX/setY, of the translation animations, of the hit test in the touch lookup, and as the baseline for the drag-to-drop thresholds (more than 20 dp above arms the drop, 10 dp or less cancels it). None of that is a size.

I'm renaming flipCount to playedPlayer, which matches the preference key already used for saving it. I'm renaming cardSize to restPosition, which describes what the layout methods compute. I considered leaving the fields and only adding comments, or turning the seat into an enum. Comments don't fix every use site that reads as nonsense. An enum would change the stored int and the save format, and this should be a rename only. The saved key strings stay "playedPlayer" + index, so existing saved games load exactly as before.

The rename touches every reference in MainActivity. That covers the restore loop and the save loop. It covers the reset pass that puts top, right, down and left cards back at rest and makes them visible. It covers the touch down, move and up handling, including putting a previously selected card back and lifting the new one by liftOffset. It also covers the hit test that compares touchX with restPosition.x plus the width, the deal animation, the four layout methods, and each seat's play routine. I need to update the existing comment beside the down player's play so it names playedPlayer. No arithmetic, threshold or ordering changes.

Other places have to change with it. The declarations live in CardImageView, so that class changes too. While I'm there, its reveal(int, int) parameters, currently unfoldStatus and unfoldSpeed, get plainer names, index and speed. Its doc comment already says the first argument is stored as cardIndex and the speed is unused. The test helpers read these fields directly. AppDriver.xOn uses cardSize.x, and GameTest asserts on cardSize.y and flipCount, so they need the new names or they won't compile. I'm also taking the chance to rename the local float px, which actually holds display density, to density in ResultActivity, HelpActivity and CallActivity2. That matches MainActivity's own density variable, and the numbers stay the same.

An edge case to watch is restore defaulting playedPlayer to 1 when the key is missing. That default has to stay, and since the key string is unchanged, it does. cardSize was package-private, so any other code in the package that touches it needs a search. The compiler will catch anything I miss, because the old names will no longer exist.

Tests should pin down what the rename must preserve. After a card is released below the drop threshold, its y equals restPosition.y again, gameState is 8 and the card is still in the hand. Cards played by the right, top and left seats carry playedPlayer 2, 3 and 4, show the played values and sit at the expected play coordinates. A save and restore round trip would confirm the persisted seat still puts cards back in place.